The media banner cell on the home screen still builds on the older in-house listing types: its item base, list adapter, recycler holder and bindable holder. The home cell factory and the other nested-list cells now build on Groupie. Because of that, this cell's overrides no longer line up with the base class it extends. The banner should compile against the same Groupie item, adapter and holder types as its siblings, and should keep behaving as it does now.

MediaBannerItem extends the shared home cell base. That base now declares isSameItem and isSameContent against a Groupie Item<*>, and onViewRecycled against a GroupieViewHolder. This cell still overrides those methods with the legacy listing.Item and RecyclerHolder parameters. It also creates its inner pager adapter as a ListAdapter<RecyclerHolder>. The overrides therefore no longer match, and that mismatch is the whole problem. I keep the logic as it is. isSameItem still delegates to isSameContent, and that one still requires the super check plus an equal banner-data comparison, so a data change still forces a rebind.

The fix follows the pattern the other converted cells use. I replace the legacy imports with GroupAdapter, GroupieViewHolder and Item, and retype the overrides. In onViewRecycled, the old code cast the holder to BindableViewHolder before calling super. The equivalent is the databinding GroupieViewHolder<*>. Its simple name clashes with the plain GroupieViewHolder I import, so I write it fully qualified rather than aliasing it. I could drop the cast, since super now takes the plain holder, but keeping the cast keeps any later binding-specific code in that method working. The pager adapter becomes GroupAdapter<GroupieViewHolder>, the same as the nested adapters in the other converted items.

Other things to check: the page callback unregistration in onViewRecycled still has to run on recycle, and the pageSelectCount reset has to stay untouched. Any remaining references in this file to the legacy holder types need a look. A test should confirm three things: equal banner data counts as the same content, changed data triggers a rebind, and recycling a bound cell unregisters its page callback.